Scrolling to the bottom of the subject grid can start several overlapping "load more" requests. When a request fails or returns nothing, the loading-more indicator can stay visible and further paging may stop. Only one page load should run at a time, and every outcome should end cleanly.

The scroll listener starts a new GetSubjectThread whenever isFinish is true, but it never clears the flag at that point. So repeated scroll events near the bottom can launch several threads that append duplicate pages to AllSubjectInfos. I clear isFinish just before starting the thread and set it back to true in both handler cases. Case 1 is success and case 2 is the failure or no-data path, so the next page can be requested once the current one settles. I prefer this to a separate lock because the flag already gates the listener.

The thread's retry loop also has exits that never reach the handler. One is the else branch that breaks out of the loop. The other is running out of retries once count reaches 3. In both cases case 2 never runs, so loadingMore is not hidden, and isFinish would now stay false and block paging for good. I send message 2 on both exits. A test should check that fast repeated scrolling starts only one request. It should also check that a failed or empty load hides the indicator and still lets a later scroll start a new load.